When a playlist finishes expanding, the audio service that is currently playing should switch to the expanded list. Today it is handed the unexpanded input, and both playlist managers have this fault. The service keeps playing a list that is shorter than the one the manager just broadcast. It should receive the full expanded list and keep the track that is playing.

Both playlist manager services call AudioService.onPlaylistExpanded once expansion succeeds. Each passes the wrong object. In Audio540813_PlaylistManager the call gets `playlist`, the input, while `expandedPlaylist` is what gets broadcast. In Audio540791_PlaylistManager it gets `temp` rather than `playlistExpanded`. So the broadcast carries the expanded list and the playing service keeps the old one. The fix in each manager is to pass the same expanded object that is broadcast. I don't need to change AudioService's signature.

The test belongs in the existing PlaylistManagerTest, looping over both managers' prefixes. For each prefix it sets a two-item asset playlist as current in both managers and in the service. It starts playback at index 1 and sends the EXPAND action. It waits for PLAYLIST_EXPANDED, then steps once more so the service can apply the update. It should pin two things. The service's playlist has 4 items, which probably reflects how expansion treats this input and still needs confirming. The current item is still "Evening", so the playing track stays in place after the swap. The service is destroyed at the end.